The paged list data sources built on BaseDataSource no longer agree with it. Each subclass names its overrides differently (fetchPage, hasCache, shouldLoadMore, isLoadFinished, onItemsInserted, onDataAdded, cancel and so on), and the RxJava code uses unclear single-letter types and calls such as rx.c, rx.h, m, .a, .b and .f. The doctor article list in DrListDataSource should override the base class's real hooks, ask for pages through its paging helpers, and read as ordinary RxJava, so it builds and loads pages like the other lists.

DrListDataSource extends BaseDataSource<DrListModel, DrArticleModel>. Today it overrides fetchPage, hasCache, onItemsInserted, onItemsRemoved and cancel, and types its callback and subscription as rx.c and rx.h. The sibling loaders use different names for the same slots (shouldLoadMore, isLoadFinished, onDataAdded, onDataLoadedMore), so these names can't all match one base class. Probably most @Override annotations point at nothing. The hooks the base class uses are loadData(Observer, boolean), loadCache(Observer), onDataRefreshed, onDataAppended and release(), and paging comes from getPageIndex(refresh) and getPageSize().

I could keep the current names and add adapter methods in the base class, but that keeps two vocabularies. It is simpler to rename the overrides to the base class's names and write the Rx chain with the real API: rx.Observer, rx.Subscription, Func1 with call(), subscribeOn, map and subscribe. The request arguments change too. getPage(refresh) and getLastId() become getPageIndex(refresh) and getPageSize(), the same pair RentListPresenter and FavoriteArticleLoader use. The last argument then carries a page size instead of a last id, so I need to check that DrController.getDrList accepts that.

Each single-letter call must map to one real method. In this chain both scheduler calls are .b, which maps to subscribeOn, while FavoriteArticleLoader, HotCommunityListLoader and RemoteRealSaleDataSource use .a for observeOn before subscribing. I'm mapping each call to its own meaning, so the main-thread call here becomes a second subscribeOn. The comment says only the callback runs on the main thread, and that needs a separate look. The map still stores param.handleData(refresh) in listModel, because the fragment reads extraItemCount from it. loadCache still returns false, and both data hooks stay empty.

The same rename has to happen in RentListPresenter, FavoriteArticleLoader, HotCommunityListLoader, RemoteRealSaleDataSource and any other subclass. Callers that call cancel() on a data source need to switch to release(). A test should check that a refresh asks getDrList for the first page index with getPageSize() and that the observer gets the processed model. It should also check that release() unsubscribes a request still in flight.